The storage-permission request in UpdateDialogFragment's requestStoragePermission chains AndPermission calls through opaque single-letter methods. Those names do not match the library's public API, so the code is unreadable and hard to check. It should use the library's real method names, with behaviour unchanged.

On Android M and above, requestStoragePermission builds an AndPermission request from `with(this)`. The steps in between are letter names: `a()`, then `a(...)` with the two storage permissions, then `a(...)` with a lambda that calls JDPermissionUtils.showPermissionDialog, then `b(...)` with an empty lambda, then `a(...)` that calls startDownload, and finally `start()`. By their arguments these steps are runtime, permission, rationale, onDenied and onGranted. Why they carry letter names is unclear. Because `a` is overloaded, a reader cannot tell the granted callback from the others at a glance.

I will rename each step to the library's public name and keep the same order, arguments and lambdas. Denial stays a no-op and grant still starts the download. Other callers such as ShareDialogFragment, ChatBottomView, LiveStreamingActivity and QuickLoginActivity use the same letter-named chain and should get the same renames. The main thing to verify is that the project compiles against the AndPermission API. After that, a check should confirm that granting the permission still reaches startDownload.